The generated data-binding classes for several screens do not compile or work against the standard Android tooling. The view-id tables in classes such as the MFA cloud-auth view binding refer to `R.ViewIds.*`, but Android generates view ids under `R.id`. These bindings also cannot have their variables set by generic callers. Code that calls `setVariable` with a BR id, for example to set `offlineHidden` on the cloud-auth view, gets no effect. The bindings should reference the real view ids and accept their declared variables through the normal data-binding entry point.

Right now `ViewMfaCloudAuthBindingImpl` builds `sViewsWithIds` from `R.ViewIds.vmca_*` constants, covering the email, password and hint input layouts and edit texts, the login, forgot-password and privacy texts, and the confirm button, mapped to slots 2 through 15. Resource ids for views live in `R.id`, so these references probably do not resolve and the class does not build. The class does have a typed `setOfflineHidden` setter that calls `notifyPropertyChanged(14)` and `requestRebind`. It has no `setVariable` override, though, so anything that drives the binding generically through `ViewDataBinding.setVariable` gets `false` and the value is dropped. Layout `<include>` variable passing and adapters that set variables by BR id both go through that path.

The fix has two parts. First, I point every entry in the ids table at `R.id`, keeping the same names and the same slot numbers so the constructor's view array lookups stay aligned. Second, I add the conventional `setVariable` override. It compares `variableId` with `in.ralrinor.mfauth.BR.offlineHidden`, casts to `Boolean`, and delegates to `setOfflineHidden`. For any other id it returns `false`, so unknown variables are reported rather than silently accepted. I delegate to the existing setter instead of writing the field and dirty flags directly, because that keeps a single path that marks dirty bits, notifies and rebinds. The BR id is fully qualified to avoid clashing with any local `BR` import.

The same problem runs through the sibling bindings, and they change alongside. The premium-setting, switch-item, export-data, heading and change-password bindings each get a `setVariable` covering their own variables, or the `R.id` fix, or both. Where a file lacks the `androidx.annotation.Nullable` import, I add it. The switch-item and export-data bindings also move from custom checkable and text adapters to the stock `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Other screens may still use `R.ViewIds` and need a look.

For edge cases, passing `null` for `offlineHidden` casts fine and goes to the setter. How the setter handles null when binding, probably via `safeUnbox`, still needs a check. Passing a value of the wrong type throws a `ClassCastException`, the same as the standard binding behaviour. A test should inflate the cloud-auth view and confirm that each id in the table resolves to the expected view. It should also check that `setVariable(BR.offlineHidden, true)` returns `true` and updates the bound visibility after `executePendingBindings`, and that an unrelated BR id returns `false`.